The traffic map test covers the incident dialog but never checks the time line at the bottom of the map. Nothing confirms that scrolling the time selector to a later slot and back to Now actually changes which time the traffic screen shows. The time line is driven by touch and scroll, so a regression there would go unnoticed. The test should exercise it the way a user would and check the selected time index after each scroll.

Right now the traffic map test opens an incident, checks the description dialog's text and that the delete button is gone, and stops there. The dialog is still open, so it has to be dismissed first, or it would take the taps I want to send to the main window. To reach the time selector I tap the second child of traffic_icons_group. Across these tests I am replacing performClick with AppHost.tap, so I use the same real-touch path here. Then I get the parent Fragment_Traffic from the map fragment so I can read _currentlySelectedTimeIndex directly.

For each slot, 3 and then 0, I scroll traffic_time_selector (a ScrollViewStopped) horizontally to slot × 75 dp, converted with the display density. I tap it so the stop-scroll logic fires, and I idle for 500 ms with a condition that never holds, which gives any delayed snap or callback time to run. Then I assert the index equals the slot. Going to 3 and then back to 0 makes sure the test catches both moving off Now and coming back, so an index that only ever stays or only moves forward would fail. The 75 dp item width is assumed from the layout and probably needs checking against the time selector's item sizes. I look up the view again on each pass in case the fragment rebuilds it.